The ticket-creation flows in ZenDeskRepository (createTicket and createTicketSupport) wrap everything, including their emit calls, in one broad try/catch for Exception. Because of this, cancelling a collector gets turned into an emitted Result.Error, and failures that happen downstream during emission get swallowed too. That breaks flow rules and makes a cancelled screen look like a failed request. Only failures of the network request itself should become errors. Cancellation and collector exceptions must propagate normally.

Today both flow builders put emit(Result.Loading), the remote call, and emit(response) inside one try, and catch Exception. That has two effects. A CancellationException thrown while the request suspends is caught and turned into emit(Result.Error(e)), so cooperative cancellation is broken: the flow keeps going and tries to emit after being cancelled. Also, if the collector throws while handling Loading or the response, that exception is caught inside the flow and an Error is emitted from the catch block. This violates exception transparency, and the flow machinery will probably raise an IllegalStateException. The fix is to keep the emits outside the try and guard only the createTicket or createTicketSupport call. I rethrow CancellationException explicitly before the general Exception catch. In the error branch I emit Result.Error and then return@flow so the code never reaches emit(response) without a value. I am not using the flow catch operator because it would catch exceptions from the whole upstream flow body rather than just the request, and the explicit try keeps the Error emission next to the request.

Behaviour that stays the same: Loading comes first, each collection posts a new ticket, and a failed request emits an Error and then completes. Tests should check three things. A failing data source produces Loading followed by Error. Cancelling during a suspended request propagates cancellation with no Error emitted. An exception thrown by the collector reaches the collector and is not reported as an Error.